The dependency-injection wiring expects two different types for the same app-wide dependencies. Some components, including the service component and the view-model factory component, take `component.AppComponent`. Others, such as the main graph and the view subcomponent, take `attachment.dialog.AppDependencies`. So one object cannot feed every component, and anything that builds these graphs has to juggle or adapt between the two. All components should accept the same shared dependencies type, so one instance can be passed everywhere. Each provider should keep returning exactly what it returns today.

Today `ServiceComponent` stores a `component.AppComponent` in its `dependencies` field and receives it through its constructor alongside the `g0_2` scope. It hands that object to a row of nested providers: `ProjectProvider`, `ContextProvider`, `AuthProvider`, `SettingsProvider`, `DbProvider`, `ClockProvider`, `LoggerProvider`, `SessionProvider`, `IdProvider` and `FormatterProvider`. Each nested provider keeps only that reference and reads from it when asked. Nothing about the service graph itself is broken. The problem is the type it is bound to.

That type is not the one the rest of the graph uses. `MainComponent` and `ViewSubcomponent` are written against `attachment.dialog.AppDependencies`. `AppComponent2` and this class are written against `component.AppComponent`. The project is consolidating these into a single `attachment.dialog.AppComponent`. Every component, including this one, has to switch its field, its constructor parameter and each nested provider's field and constructor to that type. Otherwise one dependencies instance still cannot be shared.

For this file, I drop the `component.AppComponent` import and write `attachment.dialog.AppComponent` out in full at each use. The obvious alternative is to import `attachment.dialog.AppComponent` and keep the short name. I am not doing that because the simple name `AppComponent` is ambiguous in this codebase. The old `component.AppComponent` probably still exists while other files migrate, and `AppComponent2` sits right next to it. A full name at every site makes it impossible for a stale or wrong import to quietly resolve to the old type. I will use the same form in the sibling components so they read consistently.

The construction order in the constructor stays as it is. `projectProvider` is built straight from the `dependencies2` parameter. The comment about assigning `contextProvider` first still applies unchanged, because I am only changing types, not the sequence of assignments. The nested providers keep their shape: they store a reference and ask it again on each `get()`, with no caching added.

The real risk is method coverage. Every getter that these ten providers call on `dependencies` has to exist on the unified type with a compatible return type. That includes whatever backs project, context, auth, settings, db, clock, logger, session, id and formatter lookups. If the unified type was formed from `AppDependencies`, some of those getters may only have existed on the old `component.AppComponent`, and those still need a look. Beyond this file, every call site that constructs `ServiceComponent` has to pass the new type. The same applies to the other components being moved over, and some of those callers are probably outside the files I am touching here. Once nothing refers to `component.AppComponent`, it is worth checking whether it can go away.

Compilation catches most of this, but a test should pin down behaviour too. I would build `ServiceComponent` with one fake `attachment.dialog.AppComponent`, and build the sibling components with that same instance to prove they can share it. For each provider, `get()` should return exactly what the matching getter on the fake returns. A second call should consult the fake again rather than reuse a cached value. The test should also confirm that no provider ends up holding a null reference, which guards the assignment order the constructor comment warns about.